The generated message class for the home appliance context does not work against the standard protobuf lite runtime. Throughout the class, calls into the runtime use short, unclear method names that the library's public API does not define, so the class cannot be built or used with a normal protobuf dependency. The class should call the runtime only through its documented names and keep its behaviour: the same wire format, the same field presence rules, unknown enum numbers kept and written back out, and lists that stay immutable when shared. Sibling message classes have the same problem.

Right now many places where this class talks to the protobuf lite runtime use a name I can't match to anything in the library. Empty lists come from `GeneratedMessageLite.z4()`. Bytes become strings through `value.w0()`. List mutability is checked with `Y()` and frozen with `G()`. Enums are written with `output.H0(...)` and sized with `CodedOutputStream.r(...)`. Unknown fields are handled through `unknownFields.r(output)` and `f()`. Parsing uses `readTag`-like calls named `Z()`, `X()` and `A()`. The static `parseFrom` overloads go through `T4`, `U4`, `b5` and so on, and builders go through `A4()`, `M1()` and `j2(...)`. None of these resolve against the public lite API, and that is why the class doesn't build.

From how each call is used, the mapping is clear. An empty list is `emptyProtobufList()`, the UTF-8 conversion is `toStringUtf8()`, the mutability check is `isModifiable()`, and freezing is `makeImmutable()`. Enums are written with `writeEnum` and sized with `computeEnumSize`. Unknown fields use `writeTo` and `getSerializedSize`, and parsing uses `readTag`, `readString` and `readEnum`. The static parsers become the protected `parseFrom`/`parseDelimitedFrom` helpers that take `DEFAULT_INSTANCE`, and the builder step becomes `copyOnWrite()`. I'm renaming in place rather than regenerating the file from a .proto. The hand-written comments explain behaviour I want to keep, such as `clearRequiredKeys` replacing the list so that lists handed out earlier keep their elements, and unrecognized enum numbers for fields 4 and 5 going to unknown fields while `hasGroup()`/`hasScenario()` stay false.

A few spots aren't simple renames. I can't find a ByteBuffer overload of the helper, so the two ByteBuffer `parseFrom` methods will wrap the input with `ByteString.copyFrom(input)`. That probably consumes the buffer's remaining bytes and moves its position, which I should confirm and keep in mind for callers. `newBuilder(prototype)` becomes `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, and `newBuilder()` becomes `DEFAULT_INSTANCE.toBuilder()`. The `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases in `dynamicMethod` are probably not constants of the `MethodToInvoke` enum in the runtime we target, so those cases go. I still need to check that nothing else reads `memoizedIsInitialized`. Any unhandled method now falls through to the `UnsupportedOperationException` that is already there. The static initializer freezes `DEFAULT_INSTANCE` with `makeImmutable()`.

Behaviour needs to stay the same. Presence bits are set with the same masks. Fields 1–3 still replace earlier values on repeated tags. Tags 50 and 58 still append in wire order after copying an unmodifiable list. `MAKE_IMMUTABLE` still freezes only the two lists. The enum size lines collapse onto one line each but compute the same thing.

Other message classes need the same treatment. The description, value and property classes use the same unclear calls, plus `build_2()`, `buildPartial_2()`, `ByteString.D(...)` and interface names such as `p0_2`/`r_2`, which should become `MessageLiteOrBuilder`, `Parser` and `ExtensionRegistryLite`. I'll check the remaining generated classes for leftovers before calling this done.

Tests should round-trip a fully populated message and compare the fields, including the order of both repeated lists. They should check that `getSerializedSize()` equals the number of bytes `writeTo` produces. They should parse a payload with enum numbers that have no constant for fields 4 and 5, then confirm presence is false and re-serialization still emits the raw values. They should use every `parseFrom` overload, including the ByteBuffer ones, and confirm that a list obtained before `clearRequiredKeys` keeps its elements.